Fixes needed on the exam question pages. When photos are restored into an empty photo list, they appear in reverse order. A saved text answer is rendered as HTML, so anything the user typed that looks like markup or entities is changed when shown again. Clearing the answer box does not clear the answer: the last non-empty text stays saved and reported. Answers should show and save exactly what the user typed, and photos should keep their order.

The photo loop inserts each restored photo at `photoList.size() - 1`, falling back to 0 when that would be -1. With the add tile present this works: [add] becomes [p1, add], then [p1, p2, add]. But when the list has been cleared, the first photo lands at index 0 and each later one goes in before it, so the first photo ends up last. Inserting at `i` gives the same result in the add-tile case and keeps order in the empty case. It assumes the list holds at most the add tile when the loop starts, which is probably true given the clearing just above. I still need to check that path, because any photos already in the list would end up after the restored ones. A test should restore two photos into both an empty list and a list holding only the add tile, and check the order.

When an answer already exists, the text answer is set with `Html.fromHtml(resultBean.getMyanswer())`. That means markup gets interpreted, entities get decoded and line breaks probably collapse, so the displayed text differs from the stored text. The next edit then saves that altered version. Setting the raw string fixes this. The listener already gets the raw answer, so display and report now match.

In `afterTextChanged`, empty text returns early. Clearing the field leaves the old answer in `resultBean` and with `mListener`, so a cleared question still counts as answered. I'll keep only the null guard so that an empty string is stored and reported. Whatever consumes the answer probably needs to treat an empty string as unanswered; that still needs a look. A test should type text, clear it, and expect the listener to receive an empty answer.